When inserting a new playlist fails, the create-playlist helper still returns an ID: that of the newest existing playlist. Callers then attach songs to the wrong playlist. A failed insert should return no ID. Statements and cursors used by the database helpers should also be released.

Right now PlayListTableHelper runs the insert statement, catches and logs any exception, and then carries on. It reads the highest ROWID, stores it in lastId, and marks the transaction successful. The existing comment admits that after a failed insert this is just the newest row that already existed, so a failure is reported as success with an unrelated ID. The compiled insert and the cursor are never closed either. I want the catch block to close the statement and return null straight away. Returning before setTransactionSuccessful means the transaction rolls back, provided the enclosing finally ends it, and I should check that. On the success path I close the statement after the loop and close the cursor with closeCurcor once I have read the ID.

I am keeping the ROWID query rather than switching to executeInsert. That is a separate change, and the comment's reasoning still holds on success. Callers that expect a non-null ID probably need a look so they handle null. PlayListSongsTableHelper has the same leaks. Its insert statement needs closing, and getSongCount should close its cursor after reading the count. A test should force a failed insert and check that the result is null and no row is added. It should also check that a successful insert returns the new row's ROWID.